Robolectric runs every test in one JVM, so state left behind by an earlier test leaks into the next one. That state includes the open Realm, the shared context menus, the search query and colour filter, and sync listeners that still point to old activities and fragments. On a device every process starts clean. New screen-level tests, such as the main screen tests, need that clean start for every test, not only for tests that opt in.

Today the test application sets `RealmProvider.realm` to null, clears `AppPreferences.prefs`, clears `BackupManager.listeners` and resets the due-alert results before `super.onCreate()`. Its comment assumes each test opts in through `@Config(application = ...)`. Several kinds of leftover state slip through. The old Realm is dropped without being closed, so the instance probably stays open. The singleton popups (`TaskContextMenu`, `BoardContextMenu`, `ListContextMenu`) keep their `instance`, which is likely tied to an earlier activity. `SearchState.query` and `colorFilter` carry a previous search into the next test. The sync dispatcher still holds listeners that earlier screens registered. Once the main screen tests drive real activities, these leftovers can make one test's result depend on which tests ran before it.

I'll close the Realm before nulling it. I'll null the three menu instances and reset the search to an empty query and a colour filter of 0, since that is probably the state a new process starts with. For sync, I'll prune listeners after `super.onCreate()` instead of clearing the whole list, and remove only those that are an `Activity` or a `Fragment`. Listeners the app itself registers during startup then survive. I still need to check whether any non-UI listener also leaks.

Making this the default application means editing `robolectric.properties`, and the comment should say so. Subclasses such as `SyncTestApp` probably inherit the reset, but that needs a look. A test should run the main screen twice in one JVM and find the welcome board and an empty search both times.